Basket names in our lists and dialogs get their rental tag from a helper that exists as separate copies in several packages, and each screen imports whichever copy it happens to see. There should be one shared implementation, so that rental baskets are marked the same way everywhere and the logic lives in one place.

In this adapter, onBindViewHolder sets the bracketed type and name through TextViewUtilsKt.setBracketedText. It then calls BasketInfoHelper.applyRentalTagIfRental on tvName with bean.sourceType, importing the helper from utils. Other adapters and BasketIntroduceDialog import a BasketInfoHelper from util or from app.util2, so at least three copies are in use. Any fix or change to the rental styling has to be made in each copy, and the copies can drift apart.

I'm pointing every caller at a single class in app.util2, next to MoneyFormatter and ToastUtils. It exposes applyRentalTagIfRental and isRentalSourceType with the same signatures, so each call site only needs its import and class name changed. I'm not standardising on one of the existing BasketInfoHelper copies, because a distinct name stops a stale import from quietly resolving to a leftover copy. Here the tag is still applied after the name text is set, since it decorates text that is already on the view.

isRentalSourceType also drives the remark display in the dialog and the colour selection in AdjustBasketBaoFeiAdapter, so it has to behave exactly like the old copies did. The old helpers probably can be deleted once nothing references them, but that still needs a project-wide check.

Tests should cover three things: a rental sourceType gets the tag, a non-rental one leaves the text as it was, and isRentalSourceType gives the same result for each sourceType value the old copies handled.